The gift card has no send button. Variant 0 of GiftCardContent builds nothing, and a comment says no code in the app reaches it. People looking at a gift therefore cannot send it from the card. The card should show a send button that is enabled only when no send is already in progress and the user's balance covers the gift's price. Tapping it should send that gift in the current chat.

Today the `invoke` switch in GiftCardContent handles only the default variant. Variant 0 is left as a comment saying it is unreached and that its label holder is lost, so anything asking for that variant gets no button. Other lazy-row content is getting its missing chat-row variant back at the same time, so I want to restore this one in the same style rather than add a separate composable. The variant follows the usual pattern: check the changed-flags mask with `& 11 == 2` and `getSkipping()` to skip recomposition, otherwise emit a `ButtonKt.Button`. The enabled flag comes from the view model. `isSending` must be false and `balance` must be at least `gift.getPrice_wish()`, so a balance exactly equal to the price still enables the button. The click action is a `k1_2` built with the chat, view model, gift and tag 12. I assume tag 12 selects the send path, and that should be checked where `k1_2` dispatches. For the label I reuse the shared `Icons.buttonContent` lambda as the `Function3` content. That avoids needing the lost label holder, and it means adding the `Function3` import.

A test should pin down three things. The button is disabled while sending. It is disabled when the balance is one below the price and enabled when the balance equals it. A click sends the right gift to the right chat.